Two static flags have names that do not match what they do. GameManager.loaded has nothing to do with loading: it marks that the shop dialog is open, and click handlers check it to ignore taps. UIAplication.showAdsEnabled does not control ads: it decides whether background music stops when a screen pauses. Anyone reading the click guards in the level list or the music pause logic gets misled and has to trace every write to learn the real meaning. Both flags should be renamed to say what they mean, with no change in behaviour.

In LevelAdapter, each click listener returns early when GameManager.loaded, modePending or levelPending is set, though the level cells check this only when unlocked. This covers the multiplayer button, the shop button and the level cells. The shop button sets loaded to true before it shows ShopDialog and clears it in the dismiss listener, after the try block. HomeActivity's header click uses the same flag for the same purpose. Nothing else in these call sites treats it as a load state. UIAplication.showAdsEnabled is set to false just after launching MultiPlayerActivity or PlayActivity, and in PlayActivity.goHome. The onPause and pauseMusic methods stop backgroundMusic only while it is true, and onResume, resumeMusic and onAdOpened set it back to true. The net effect is that music keeps playing across screen switches inside the game and stops otherwise. The ad-related name probably comes from onAdOpened being one of its setters, but that is incidental.

I want a pure rename: loaded becomes shopShowing and showAdsEnabled becomes stopMusicOnPause. Every read and write keeps its current logic, so each condition and assignment keeps the same polarity. I considered wrapping the flags in methods or moving the music flag into a manager class, but that would widen the change and mix a behaviour risk into what should be a readability fix. The comments in HomeActivity name the flag, so they need updating too. So does AppTestSupport, which resets the flag between tests. Because these are public static fields, the compiler will flag any missed reference, though I still need to grep for string or reflective uses.

Existing tests should pass unchanged once the helper resets shopShowing. Useful checks are that a second tap while the shop is open does nothing, and that the flag is clear after dismiss.